The group member picker crashes while building its sorted list whenever a member from the server has an empty name, or a name whose pinyin conversion comes back empty. Such members should be listed under the "#" section, as other non-letter names already are.

When the sort list is built, each member's name goes through PinYinKit.getPingYin. The code then takes the first character with pinyin.substring(0, 1) and upper-cases it. For an empty pinyin string, that substring throws, so one blank name from the server breaks the whole screen. Afterwards, sortString is checked against "[A-Z]". Anything that fails that check already ends up under "#", judging by the existing comment. So the natural fix is to give an empty pinyin "#" as its sort letter directly, and leave the regex branch unchanged.

I use TextUtils.isEmpty because it also covers a null return from getPingYin. I have not checked that method's behaviour for a null name, so that still needs a look. The comment should now say that empty names go under "#". A test should feed an empty name and a normal name and check that the first is sorted into "#" without throwing, while the second keeps its letter.